The Android app class keeps a cached desktop display mode. It is rebuilt every time display modes are enumerated, yet nothing reads it. Get rid of this dead state so the class holds only what is used. Display behaviour on Android must not change.

Right now g_EnumDisplayModes allocates a new C_DisplayModeWordCross from g__devWidth and g__devHeight and stores it in the static g__desktopMode. I'm fairly sure nothing reads that field. Device size already comes from g_DeviceWidth and its siblings, which return the raw ints. So every enumeration is a wasted allocation, and the field suggests a mode list that does not exist. Before deleting it I still need to search the project for any other reference to g__desktopMode. If something elsewhere does read it, I have to keep it.

I'll drop the field and leave g_EnumDisplayModes as an empty method instead of removing it. Callers probably invoke it during startup or resize, and keeping the entry point avoids touching them. I'll update its doc comment to say that no one reads the modes, so the empty body reads as intended. The field goes away entirely rather than being set lazily, because nothing needs it. A test should check that calling g_EnumDisplayModes does nothing and that the reported device width and height still match the view after a resize.